The audio-only player service refers to three helper classes by odd dollar-sign names: a progress-update runnable, an audio-focus listener and a renderer-built callback. None of them has a definition of its own in the service, so the service cannot be built as it stands. The local video player has the same problem with its progress runnable. I want each helper defined properly inside its owning class and named plainly. Progress reporting, focus handling and renderer attachment should behave as the surrounding comments describe, so the service compiles and audio playback works again.

Right now the service builds its `updateRunnable`, its `audioFocusListener` and its `rendererCallback` from names like `AudioPlayerService$UpdateRunnable`, `AudioPlayerService$1` and `AudioPlayerService$RendererCallback`. It is unclear what those names are meant to resolve to. Nothing in the service defines them, and the field type for `rendererCallback` uses the same form. The javadoc on `resumeAfterTransientLoss` also points at `AudioPlayerService$1`. I'll define three static nested classes in the service, `UpdateRunnable`, `RendererCallback` and `AudioFocusListener`. Then I'll point the fields, the `startPlayback` construction and that comment at them. That needs imports for `WeakReference` and `TrackRenderer`.

The behaviour they need comes from the service's own fields and comments. For the update loop, `updateScheduled` guards against double posting and `stopPositionUpdates` clears it. The runnable checks that flag first and, if it is clear, removes itself and stops. Otherwise it reads the player position when `isPrepared()` is true and uses 0 when it is not. It narrows that to int, stores it in `currentPosition` and posts a `SetProgressEvent`. It reposts every 1000 ms only while `isPlaying2()` holds, so a pause ends the loop until the state listener posts it again. It posts to `AudioPlayerService.updateHandler`, not the instance `handler`. I still need to confirm that static handler exists. Because a static handler can outlive the service, the runnable holds the service through a `WeakReference` and returns quietly once it is gone. `IllegalStateException` from the player is swallowed so that a torn-down player doesn't crash the loop.

The renderer callback is handed to `buildRenderers`. The existing comment says `onRendererBuilt` reads and nulls `service.rendererCallback`, which is why it is set first. On a build it marks the current callback cancelled, clears the field, prepares the player with the single renderer and resumes. After the renderer is attached, it seeks only when the position is above 0; otherwise `currentPosition` stays 0. A callback that was already cancelled does nothing, and that is how stale builds from an earlier `startPlayback` get dropped. I'm keeping the existing session condition in that method as it is. This object and the focus listener are owned by the service and die with it, so a strong reference is fine there. I considered anonymous classes, but named static classes are easier to test and give a readable name for the comments.

Focus handling uses the raw codes. Transient loss (-2) and full loss (-1) both clear `resumeAfterTransientLoss` and pause. A duck (-3) only sets the flag. A gain (1) resumes, unless the flag is set, in which case that gain just clears it. The flag name reads oddly for the duck case, but it matches the existing javadoc, so I'm keeping the names.

The local player has the same broken reference for its progress runnable. There I'll add a weakly held `UpdateRunnable` that posts to `LocalPlayer.mainHandler`. It treats a jump back to 0, or a position within the last second of a whole-second duration, as completion, and otherwise records `playbackPosition` and posts progress. Other places may use the same naming, and they still need a look.

Tests should pin down the following. The update loop stops when `updateScheduled` is false, when the service has been collected, and when playback isn't playing. The position reported is 0 before prepare. A cancelled renderer callback ignores a late build. A build with position 0 or less does not seek. A duck followed by a gain does not resume, while a transient loss followed by a gain does.